TransferInOutActivity still gets its VariationViewModel's Kotlin class through the opaque helper `b6.v_2.a`. That is hard to read and ties the activity to an unclear helper. It should use the standard Kotlin reflection call, matching the other activities and fragments being cleaned up.

Today the constructor builds `viewModel$delegate` as a `C5.a_2`. It passes `v_2.a(VariationViewModel.class)` for the class argument, followed by three `ActivitySupplier` instances with indices 1, 0 and 2. The helper name says nothing about what it does. The sibling activities in this package, such as PerformanceContributionActivity and CashFlowActivity, are getting the same treatment. So are several fragments, some of which also replace `j_2.e`/`j_2.f` with the `Intrinsics` null checks. I switch to `Reflection.getOrCreateKotlinClass`, which is the well-known runtime entry point, so readers can recognise it immediately.

The suppliers and their order stay exactly as they are, so the delegate is still created in the constructor with the same wiring. I add the `kotlin.jvm.internal.Reflection` import and drop the now-unused `b6.v_2` import. I should check that nothing else in this file still references `v_2`. It is probably worth confirming that `v_2.a` really is equivalent before trusting the swap. A simple test is that the activity still resolves a VariationViewModel through the delegate.